Every device service opens its firmware image by a hard-coded, dated asset file name, and the same plug image names are repeated in several services (ArkyService among them). Moving to a new firmware release means hunting down and editing each copy, and a missed one leaves a service shipping old firmware. Firmware file names should be defined in one place so an update is a single edit.

Right now ArkyService picks the update image by the device's reported image type. When it reports "A" it loads the literal asset "20150819_bPointCap_ImgB.bin", and when it reports "B" it loads "20150819_bPointCap_ImgA.bin", so the running image is never overwritten. The same two literals sit in ApexService, PlugService and KingtronicService. ComfortService carries its own dated Comfort pair. I am moving these into a shared BPointFWResource holder grouped by product family, Plug and Comfort, with FW_FILE_A and FW_FILE_B in each. Arky uses the Plug pair, because that matches the files it opens today. I could have used a string resource or a per-service constant, but a per-service constant keeps the duplication. A string resource would need a Context at every call site just to get a name.

The A-to-B and B-to-A crossover must stay exactly as it is. FW_FILE_B goes in the "A" branch and FW_FILE_A in the "B" branch. Swapping them by mistake would load the image that is already running. While I'm here, I'm replacing the magic SDK number 19 with VERSION_CODES.KITKAT in the setExact check. The condition is unchanged: it is still setExact on 19 and up, set() below. The holder class itself still has to be created. A test should pin each constant to its current asset name and check that each named asset exists, so a future rename cannot silently break an update.